In the PDF helper class ITextUtils, the static methods that build table cells for the Arabic reports all name their local PdfPCell variable "phrase". That name is misleading, because each of these methods also creates a real Phrase and passes it to the cell. Anyone reading or changing these helpers has to stop and work out which object is meant. The local variables should be renamed so the code says what each object is. The cells that come back must stay exactly the same: the same font, colors, alignment, padding, borders and run direction.

Each cell-building method in ITextUtils follows the same shape. It makes a com.itextpdf.text.Font from the BaseFont it is given and sets size, style and color as needed. It wraps the value in a new Phrase and passes that Phrase into a new PdfPCell. The PdfPCell is stored in a local called "phrase", which then gets run direction, alignment, padding and sometimes border and background settings before it is returned. The methods include getCellStyle, getCellDataTable, the bold white-on-color header cell, the title cell underlined in color, and the bold centered cell with a 1pt bottom border.

The problem is only the name. In every method a real Phrase is built inline and passed into the constructor, so "phrase" points to the wrong object. A line like phrase.setBorderWidthBottom reads as if borders were set on text, and a reader who knows iText would reasonably expect a Phrase there. Nothing behaves wrongly today. The cost is in reading the code and in the chance that someone later treats the variable as the Phrase.

I'm renaming the local to "cell" in every affected method. That matches the return type, PdfPCell, and the "Cell" in method names like getCellStyle and getCellDataTable. I thought about pulling the repeated setup into a shared private builder, since the methods differ only in a few settings. I'm not doing that here. Merging them would change how the code is laid out and could quietly change defaults, such as which methods set horizontal alignment and which leave it alone. The rename is meant to carry no behavior change, and keeping it apart from any restructuring makes that easy to check. Extracting the Phrase into its own variable named "phrase" is also possible, but it adds nothing while the Phrase is only used once inline.

The edge cases are about keeping every value exactly as it is. The header cell uses RTL, centered alignment, 5f padding and the given background color. The title cell takes its direction from the caller, sets both vertical and horizontal alignment to Element.ALIGN_LEFT, and keeps only the 0.5f bottom border in the given color. Its comment explaining the underlined look stays with it. getCellStyle sets no horizontal alignment. The bordered centered cell uses a 1f bottom border. Every setter call has to land on the renamed variable, and no "phrase." reference can be left behind. Since these are method locals, the compiler will catch any I miss. The public signatures and the checked IOException and DocumentException declarations stay the same, so callers are unaffected.

Other methods in ITextUtils that I haven't looked at closely may use the same naming, and they probably deserve the same fix so the class reads consistently. Callers that build cells inline with the same misleading habit could be tidied the same way. Those need a look but are not required for this change to be correct.

A test should check that each helper returns a PdfPCell with the expected properties for known inputs. That means run direction, vertical and horizontal alignment, padding, border widths and color, and background color, checked through the PdfPCell getters. It can also check that the cell's Phrase content is the given value. Passing the same checks before and after the rename shows the rename changed nothing.